The rx-renewal providers populator reads providers from the local database but does not declare the checked SQLException those reads can raise. It should declare it, as the other populators now do, so database failures propagate to the request layer rather than being hidden.

RenewalProvidersPopulator.getRenewalInformation takes the provider ids from the parameter object and reads matching providers through the local database helper into a list. Those ORMLite reads can raise SQLException. The method currently declares nothing, so that checked exception cannot leave it. Sibling populators for medications, appointments, billing and the home page are being changed to declare throws SQLException on their database methods. That way, failures reach the DB request executor instead of being swallowed locally.

I am adding throws SQLException to the override and importing java.sql.SQLException. I am not wrapping the exception in a runtime one, because that would hide the failure type from the caller. This only compiles if the abstract getRenewalInformation in RxRenewalPopulator also declares SQLException. I still need to check that, along with every caller, which must now handle or rethrow it. A test should check that a database error during the provider read reaches the caller as SQLException.